The pager adapter that shows picked media checks for videos by comparing the bean's data type against a bare literal 1, and a comment is needed to explain it. The check should use the project's shared named constant for the video data type, so it stays readable and consistent with how the rest of the picker identifies videos.

Right now instantiateItem in DisplayImagePagerAdapter checks imageBean.getDataType() == 1 in two places. The first decides whether the play overlay item_photo_pager_play is visible. The second picks the URL: a video that has a non-null getUri() loads from that uri, and everything else falls back to getUrl(). The only thing tying 1 to "video" is a comment. If the strategy layer ever renumbers its data types, this adapter would quietly drift out of sync. StrategyConstants in the strategy base package already defines DATA_TYPE_VIDEO, so I'll import it statically and use it in both comparisons. That also makes the comment redundant.

I'm sticking with a constant comparison rather than adding something like an isVideo() method on ImageBean, because that would touch another class for a purely local cleanup. Behaviour stays the same as long as DATA_TYPE_VIDEO equals 1, and I still need to confirm that value before relying on it. The null-uri fallback is untouched. A test should check that a video bean shows the play icon and uses its uri when one is present, and falls back to getUrl when the uri is null.